The add-card screen has no content wired in: the card form never appears from the presenter's current URL, and the back arrow does nothing. The screen should show the form for that URL, and the back arrow should close it as a cancelled attempt. Ordinary page loads must not close it, because no success or failure can be read from them yet.

The view already builds its base layout with a ComposeView and a callback block, but nothing draws the add-card form or routes its actions. The fix is a private composable. It casts `viewModel` to `AddCardPresenter`, collects `urlHolder`, and passes the value to `app.addcard.AddCardScreen`. The callback receives an untyped action. The web view client sends each finished page's URL as a String, and it drops loads that have no URL. The back arrow sends some other value. The presenter's `onResult` handler is reached through a `CallbackDispatcher`. `AddCardResult` offers SUCCESS, FAILURE and CANCEL, and only CANCEL closes the screen without a dialog.

I considered matching URLs to infer SUCCESS or FAILURE. Nothing here tells a finished form apart from an intermediate page, so guessing would risk false dialogs. Strings are therefore ignored, and every non-String action maps to CANCEL. One edge case is that a null action also counts as non-String and would cancel. A test should check that a URL string never calls `onResult`, and that the back action calls it exactly once with CANCEL. The sibling withdrawal views are being wired the same way.